Sources of values are typed with a project-specific ValueSource interface, even though they come from dependency injection. The list item binder and the holders should accept the standard javax.inject Provider type, so injected providers plug in directly and one type is used throughout.

In ListItemBinder3, the bind path reads listItemState.source into locals declared as ValueSource. It calls resolve on them, once with a TitleFunction built from the component's context and once with a fresh SharedStateHolder2. The results are cast to CharSequence and passed to setTitle and setSubtitle. The field types on the state and on the holders (ValueHolder2, ValueHolder3, SourceWrapper6 and others) are moving to Provider<Object>. StringValue, ProviderSupplier and CancellableSource are also switching to Provider<Object> directly. So these two locals have to follow, or the assignments stop type-checking. I could keep ValueSource as a thin subtype of Provider, but the rest of the project drops it entirely, so I declare both locals as Provider<Object> and import javax.inject.Provider.

The open point is resolve. It is not part of javax.inject.Provider, so I still need to check how these calls compile after the switch, and adjust them if needed. The CharSequence casts and the ListItemStateExtended branch stay as they are. A test should bind a ListItemComponent with a state whose source yields known title and subtitle values, and check that both setters receive them.